The account center header gets an extra leading space on the second heading part each time the persona menu configuration lacks that key. The logged-in top line also shows a literal "null" when the delimiter isn't configured. Headings and the top line should render cleanly whether or not these keys are present.

Right now, when `personaMenuComponent` is present, `titleSecond` is always rebuilt as a space plus either the configured `account_center_heading_second` or the current `titleSecond`. If the key is missing, the previous value, which already starts with a space, gets one more. Repeated updates keep adding spaces. The existing comment even describes this. The fix is to add the space only to a freshly configured value and to keep `titleSecond` untouched when the key is absent. That matches how `titleFirst` already falls back with the elvis operator. I'll reduce the comment to just the fallback rule.

Separately, `getStringConfiguration("top_line_logged_in_delimiter")` can return null. It is passed alongside `topLineMessageFirstPart` and `topLineMessageSecondPart` into what is probably a format call, so a missing key would likely render as "null". Defaulting to an empty string keeps the two parts joined without that text. The same applies when `accountCenterComponent` itself is null.

Tests should cover three things: a configured second heading gets exactly one leading space, repeated updates with the key missing leave `titleSecond` unchanged, and a missing delimiter produces no "null" in the top line.